Several screens parse and serialize JSON through the in-house JsonMapper wrapper, and some load images through the ImageLoader and ImageOptions helpers. We want these call sites to use the Gson and Glide libraries directly, so the code relies on standard, documented APIs instead of thin custom layers.

In this activity, when there is no property loaded yet, the code starts the shimmer and reads the "realestate" string from the bundle. It parses that string into a RealEstate with JsonMapper.fromJson, then asks the API client for the agency using property.getAgencyId(). The same JsonMapper pattern repeats in BookmarkFragment, PromotionFragment, ProductFragment, MyProfileActivity and ProfileActivity. All of those screens except BookmarkFragment also call ImageLoader.with(...).apply(ImageOptions.DEFAULT), which should become Glide.with(...).apply(new RequestOptions()).

Here the fix is small. I swap the import for com.google.gson.Gson and construct a Gson where the JsonMapper was built. Its fromJson(String, Class) call has the same shape, so the call line and the local variable name stay as they are. Leaving the name alone keeps the edit minimal and the same across every file. The risk is in behaviour, not syntax. If JsonMapper set up custom naming, date formats or null handling, plain Gson could parse RealEstate differently. That still needs a look. A test should round-trip a serialized RealEstate through the bundle and check that getAgencyId() and the other fields come back intact.